On the P7 screen, the countdown timer can end up running twice after pausing and then continuing. The resume path starts a new CountDownTimer but has no handle on the earlier one, so it cannot stop it. A paused exercise should resume cleanly with exactly one timer driving the progress bar and the remaining time.

Right now P7 starts its countdown with an anonymous CountDownTimer, and the resume handler creates another one from timeRemaining. Neither is stored anywhere. Pausing does not stop the running timer directly. It sets isPaused, and the timer cancels itself on its next tick. The resume handler then clears isPaused and isCanceled at once. If that happens before the old timer's next tick, the old timer never sees the flag and keeps running next to the new one. Both then update the progress bar and text, and both can fire onFinish. With no reference, there is nothing the resume code can cancel.

I'll keep the timer in a countDownTimer field and assign it at the first start and again on resume. Before building the resume timer, I'll call cancel() on whatever is stored, with a null guard, so the earlier instance is stopped whatever its tick timing. I'll keep the flag check inside onTick rather than replace it, because the pause path still relies on it. The same pattern repeats in the Pause_* activities, and I'll apply it there too.

A test should pause and continue in quick succession, then check that one timer finishes and that onFinish runs once.